The MTicket model is being reworked, and this use case that marks a ticket's up trip as activated no longer builds against it, because the up-trip flag can no longer be assigned as a property. Activation must still flag the ticket and record its activation time.

Today the use case looks up the MTicket for the id and returns early if there is none. Otherwise it assigns isUpTripActivated = true and sets upTripActivationTime on that ticket. Then, in the io context, it does the same on the stored copy when one exists, so the stored copy's other saved fields survive, and attaches it to the current ticket. The reworked MTicket probably exposes the flag through a setter named setIsUpTripActivated. Kotlin does not pair that setter with the isUpTripActivated getter as a writable property, so the assignment stops compiling. I could add an assignable alias on the model, but that keeps two names for one field. Calling the setter directly keeps the model as it is. The upTripActivationTime assignments are unaffected.

Both places need the call: the looked-up ticket and storedMTicket. If either is missed, the use case still does not build. Other call sites that assign the flag probably need the same fix and still need a search. The expiry check renamed elsewhere (isMTicketExpired to isExpired) belongs to the same model rework. A test should pin three things. With a stored copy, the saved ticket reads activated, carries the given time and keeps its other fields. Without a stored copy, the looked-up ticket is flagged. An unknown id saves nothing.